Today an audio or video date can only be planned by starting the date-planning screen directly. There is no way to reach it from a conversation. A user who is chatting with a match should be able to start planning an audio date or a video date with that person from the chat screen. The planning screen should open already filled in with the partner's id, picture and name, and with the chosen date type. When the chat is blocked, the date controls should disappear along with the message input. They should come back when the block is lifted.

The chat activity binds its views and click handlers with Butter Knife, and the generated ViewBinding class wires them up. Today that class binds rvMessages, tvNotice, llInput and etMessage. It hooks close_button to close and btn_send to send, and in unbind it clears the fields and detaches the listeners. The activity hides llInput when either side has blocked the other, using db.checkIfBlocked and checkIfBlockedByMe. Nothing in the chat leads to CallDateActivity, which expects the extras user_id, user_image, user_name and date_type.

I'm adding a container, ll_dates, that holds two buttons, btn_audio_date and btn_video_date. Both buttons go to a single planDate(View) handler. The handler picks DateType.AUDIO_DATE or VIDEO_DATE from the button id and starts CallDateActivity with receiverUid, receiverImage, receiverName and type.getValue(). One handler keeps the extras in one place and avoids duplicating the intent building. The ViewBinding has to follow the annotations. It needs two new View fields so unbind can null them, a required llDates binding, and two DebouncingOnClickListener instances that both call target.planDate(p0). Unbind must also clear both listeners and null llDates. For visibility I copy llInput's visibility onto llDates instead of recomputing the blocked state, so the two controls can't disagree.

For tests, the chat-opening steps move into a shared helper, TestSupport.chatFromMatchRow. The CallDateActivityTest scenario gives Bob a picture, makes the two users match, and reaches the planning screen by tapping btn_audio_date in the chat. It should then check the title ("Audio date") and that tv_user_name shows "Bob". Adding the helper means the chat test's openChat no longer needs the Fragment import. The block test should assert that ll_dates is GONE while the chat is blocked and VISIBLE again after unblocking.